Many of the video measurement listener's callbacks, among them onUrlReady, onMeasurementEnd, the result handler and the buffer, stall, seek, pause, resume and playback-start hooks, each declare a local event code that is never read. This dead code draws unused-variable warnings and suggests the events are recorded when they are not. Clean it up without changing what any callback does.

In these callbacks the only statement, or one among a few, is a local int eventCode assigned from a VideoEventCode constant, and nothing after it uses the value. onUrlReady stores the URL into stats.mediaUrl, onMeasurementEnd calls finish(), and the result handler copies duration, isError and quality into stats and then runs each TestTask in listeners. The locals add nothing to any of this. The buffer, stall, seek, pause, resume and playback-start hooks do nothing else at all, so once the local goes they become empty bodies. They still have to stay because they are @Override implementations of the listener interface.

Another option is to wire the codes through to something that records events, but nothing in this class consumes them, and making up a new reporting path goes beyond a cleanup. So I am only deleting the unused locals. After that, VideoEventCode may have no users left in this file. If so, its import becomes unused and should go as well, which I still need to check, along with whether other code still references those constants. No behaviour changes. Existing tests should still pass, and a test that the listener tasks run only after all stats fields are copied keeps the ordering the comment promises.